When the backend sends ad_flag = 0 at login to switch ads off, the app still shows ads, because a zero flag falls back to the default of 1. The module flag has the same problem. A value sent by the backend, including 0, should take effect. The default should apply only while no value has been set.

Today getAdFlag returns AD_FLAG only when it is greater than 0, and otherwise returns DEFAULT_AD_FLAG. getModuleFlag does the same with MODULE_FLAG. So 0, the value that means "off", is treated the same as "not set", and the backend cannot disable ads. The doc comment even gives this as the expected behaviour. The fields start at -1 (the tests reset them to -1), and a failed login leaves them unchanged. That gives a clean way to tell "unset" from "set": compare with >= 0. A separate "was set" boolean would also work, but it is not needed while -1 serves as the marker.

Both getters need the fix, and the comment has to describe the new rule. A test should pin three things. An unset flag returns the default. AD_FLAG = 0 returns 0. A login that answers ad_flag 0 leaves banner requests with no ad. Callers that read these getters probably still need a look, to check that they handle 0.